In the user post feed card, battle posts show an empty text area because their text content is never filled in. Only the image area is hidden. Also, long-pressing the likes or reaction control opens the emotion picker and then also fires the normal click on release, so one gesture triggers two actions. Battle text should appear, and a long press should do only the long-press action.

When a post is a battle and not a plain score, the bind method only sets mLayoutForImageContent to GONE. The comment says so outright: the battle's text content is not bound here. Because these views are recycled, mLayoutForTextContent is left empty or can still hold stale content from another item. I'll call BattleCardBinder.bindTextContent with the context, the text layout and the score, passing null for the last argument, then hide the image area. That binder probably already knows how to lay out battle text. I should check what the null parameter means so I don't lose any behaviour.

onLikesLongClick and onReactionLongClick both call listener.onEmotionLongClick and return false. Their comments record that this leaves the event unconsumed, so Android runs the regular click on release as well. Returning true consumes the long press, so onLikesClick and the reaction click no longer follow it. The comments need updating to match. Tests should check that a battle card shows its text with the image hidden. They should also check that a long press on likes or reaction calls onEmotionLongClick without the click handler, and that a short tap still does the plain click.